The parsed ad models still carry their identifier under the `adSDKPlacement` name, and they also hold a `computedImageViolations` list that nothing populates. Callers and tests read that identifier as `cliUbid`, the name used by tracking callbacks. The parser should fill `cliUbid` and stop setting the unused field.

Today every builder in AdParser (carousel, image, video and multi) passes the incoming `placement` value into the model as `adSDKPlacement`. The AdElement built from the elements JSON also sets `computedImageViolations` to an empty mutable list. The tracking callbacks already take a `cliUbid` string next to `uclid`. New tests construct `VideoAd(..., cliUbid = "ubid-1")` and check that the `ubid` argument passed to fetchBannerAdsWithAu comes back as `image.cliUbid`. That means the model constructors are probably being renamed, and the parser has to pass the value under the new name or it will not compile.

I'm keeping the value the same and changing only the name, so what ends up on the model does not change. I'm also dropping the `computedImageViolations` argument, on the assumption that the field is removed from AdElement. I still need to check the remaining readers of `adSDKPlacement` and `computedImageViolations` across the project. Tests should pin down that `cliUbid` equals the ubid the caller supplies, for image, video and carousel ads alike.